The two-factor verify-code screen's Java observer dispatches LiveData updates by kind to static helpers on FaVerifyCodeFragment (onSendWaysLoaded, onSendCodeResult and others) whose names do not match the fragment's actual handlers, which are private. The footprint screen has the same problem. The observers should reach the real handlers: send way, send-way list, code-sent result and submit result, each to its own handler. This keeps the screens building and the updates landing where intended.

Right now, in FaVerifyCodeFragment.initData, sendWay is observed with an inline lambda that calls setSendText only when the value is non-null. The list, get-code and submit handlers are private Kotlin functions. FaVerifyCodeObserver switches on kind: 0 is the send way, 1 the list, 2 the get-code result, and anything else the submit result. It calls static helpers that take the owner as an argument. Those helper names differ from the fragment's own methods (onSendWayListChanged, onGet2FACodeResult, onSubmit2FACodeResult), so they probably do not resolve to anything. I could add static bridge functions with those names, but that keeps a second name for every handler, and the mismatch in those names caused the problem in the first place. It is simpler to make the handlers non-private and have the observer call them on the owner. For kind 0 there is nothing to call, because the logic is a lambda, so I move the null check and setSendText into a named member.

Behaviour must not shift. A null send way still does nothing. A null or single-entry list still hides the switch, because the check stays `v?.size ?: 0 > 1`. Code 0 still starts the countdown. Kind 2 and the default both take Result, so a swap would compile and quietly call the wrong handler. A test should drive each kind and check that it reaches its own handler, with kind 2 versus the default pinned down, plus a null send way. FootprintFragment and its observer need the same treatment. Any other observers should probably get a look too.